Importing etapas from the text file has two problems. When the same etapa appears twice before the pending rows are sent to the database, it gets queued for insertion twice instead of being inserted once and then updated. Also, the input file is deleted even when the import hit database or read errors, so nothing is left to retry with. The same unconditional deletion happens in the other import routine that reads this file. The file should be kept whenever something went wrong, and repeated etapas in one file should end up as a single row holding the latest values.

`salvarEtapas` reads the file line by line. For each etapa it runs `selectStmt` to see whether the row exists, then queues either an update or an insert into a batch. It flushes both batches every `batchsize` lines and once more after the loop. The existing comment already admits the flaw: rows waiting in the insert batch are invisible to the select. A second line with the same etapa before a flush therefore finds nothing and queues another insert. Depending on constraints on `etapa`, that either creates a duplicate or makes the whole insert batch fail. On top of that, the file delete sits in the `finally` and runs unconditionally. The other routine, the one with `deleteStmt`, also deletes the file after its try block no matter what happened.

For the duplicate, I keep a set of etapas currently queued for insert. Before the select, if the current etapa is in that set, I execute the insert batch and clear the set. The select then sees the freshly inserted row, and the line takes the update path. I also clear the set at every regular flush. An alternative is to merge repeated lines in memory, or to flush after every insert, but the first changes the semantics more and the second throws away batching entirely. Flushing only on an actual repeat keeps batching for the normal case. I flush only the insert batch there because pending updates target rows that already existed, so their order relative to the new insert doesn't matter. `count` is not reset by this early flush. That is harmless, since the next regular flush just sends whatever has accumulated.

For keeping the file, I track a failure flag. It starts as true before the try-with-resources and becomes false as the first statement inside the block. That way, a failure while opening the reader, the connection or the statements also keeps the file. This includes a null connection from `ConexaoPropertiesHikari.getConnection()`, which would surface as a NullPointerException. That exception isn't caught by the `IOException | SQLException` catch, but the `finally` still runs and sees the flag as true. Every SQL catch inside the loop, each batch catch, and the outer catch set the flag. The delete then happens only when the flag is false. In the other routine the delete is not in a `finally`, so there the flag simply starts false and the per-line and outer catches set it.

While doing this I also split the update and insert flushes into separate try blocks, both at the periodic flush and at the final one. Today an exception from `updateStmt.executeBatch()` skips the insert batch entirely and silently drops those rows. With separate blocks, each failure is logged and flagged independently.

Edge cases: if the early insert flush fails, I still clear the set. The select then won't find the etapa and queues a fresh insert, and the flag guarantees the file survives for a rerun. Per-line parse failures go through their own earlier catch. I should check whether that catch ought to count as a failure, and for now I leave it as it is. The counters `atualizados` and `novos` still count queued operations, not confirmed ones.

A test should cover several cases. A file with the same new etapa twice within one batch should produce exactly one row carrying the second line's values. A clean run should delete the file. A forced failure in either batch should leave the file in place, and a failing update batch should still let the insert batch run. An unreachable connection should keep the file. For the second routine, a failing delete should keep the file.